The player screen's fullscreen/rotate button and its forward and rewind step-seek buttons have no test coverage. A regression could stop them from rotating the screen or from moving the playback position without anyone noticing. Tests should confirm that each button actually acts on the player.

The player screen tests already cover things like the speed dialog. Nothing checks that the bottom fullscreen control changes the activity's requested orientation, or that the exo_ffwd and exo_rew buttons move the player's position. I'll add one Robolectric test that builds PlayerActivity from the existing playerIntent() helper and finds the PlayerView. First it clicks btnFullscreenBottom and expects SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Then it clicks fast-forward, idles the main looper and expects currentPosition to be 10_000. Finally it clicks rewind and expects the position back at 0.

Idling the main looper matters because the seek is probably applied through posted work. Without idling, the position check could read a stale value. The 10-second step is probably the player's configured seek increment, so that value needs confirming before I hard-code it. Rewinding from 10 s to 0 does not show the player steps back by the same amount.